The shared helper class `AppConfig2` holds settings switches and small utilities: debug and analytics flags, keyboard hiding, bitmap loading, network checks. Its name is confusing next to `AppConfig` and says nothing about what it does. It should carry a clear utility name everywhere it is used, with no change in behaviour.

In BaseActivity, onPause and onResume each call MobclickAgent only when the debug flag on the shared helper class is set. The comment there says the two calls stay paired because they check the same flag. The trouble is only the name. `AppConfig2` reads like a leftover copy of `AppConfig`, yet `AppConfig` itself just forwards isEmpty, getScreenWidth and getScreenHeight to it. I am renaming the class to `AppUtils` rather than merging it into `AppConfig`. A merge would move code and risk changing behaviour, while a rename is mechanical.

Here I update the import, both DEBUG checks and the comment, and nothing else changes. I also update every other caller: the sliding view, WelcomeActivity, the listeners, ConfigRequestCallback, DownloadInfo, the image adapter, and the `AppConfig` forwarders. Any remaining caller, probably including reflection or string references, still needs a search. A clean build is the real test. Behaviour should stay the same, with analytics calls still paired under the one flag.